On the find-meeting-place screen, picking a district and then switching to a different city keeps the old area selection. The next search then sends the previous city's district, POI, distance and coordinates. A city change should reset the area to 不限, so searches stay within the new city.

Right now the city-picker result (request code 100) in FindMeetingPlaceActivity just stores the new name and cityId and reloads the area data. poiId, parentCode, lat, lng, the three list positions and areaName all keep their values from the old city. After choosing 渝中区 in 重庆 and then picking 北京, the search still carries districtId 500103 and the 渝中区 label. My fix goes in onActivityResult, before cityId is overwritten. If the returned cityId differs from the current one, I null those fields, zero the positions, set areaName to 不限 and update tv_atea_nam. Re-picking the same city leaves the selection alone. I reset the state there instead of inside getAreaData because that method probably reloads the lists for reasons other than a city change.

In FindTest I extend the existing 重庆/渝中区 scenario. It picks 北京, then asserts the search sends 北京|52|不限, with empty poi, districtId, distance and lat. That pins down that the old area's poi, districtId, distance and lat are cleared.